StateAnalyticsService and CardLinkContext have moved out of the old analytics and dosh.core.model packages into the com.solsaren.client packages. This accounts/cards screen still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes, consistent with the rest of the app.

This file's imports still name analytics.StateAnalyticsService and dosh.core.model.CardLinkContext. Those classes now live under com.solsaren.client.analytics and com.solsaren.client.model, so the old imports no longer resolve. The fix is to point both imports at the new packages. Nothing in the body needs to change, because the simple names stay the same. Other dosh.core.model types in this file, such as Card, stay where they are, and I leave them alone. I also don't add a typealias or a re-export in the old packages. Callers everywhere, including the Java injection modules and the generated nav args, are being moved to the new paths, so keeping the old names around would only hide leftovers.

Besides this file, every other reference to these two types needs updating, and the same goes for the companion moves: Alert, DeepLinkManager, IGlobalPreferences and MainActivity. A search for the old fully qualified names should come back empty. Kotlin, Java and generated sources all have to agree. No behaviour changes, so the check is that the project compiles cleanly and the existing tests still pass.